When the scan profile list is refreshed, for example after a profile is added or edited, the profile the user had selected is not kept. A different profile or none ends up selected. Refreshing should leave the user's previous choice selected.

In updateProfiles the profiles are loaded from scanProfileManager for the active user, the combo box is cleared with removeAllItems and refilled, and then restoreSelectedProfile is called. The comment there already says that rebuilding loses the earlier selection. restoreSelectedProfile probably reads the choice back from the workspace. But clearing and re-adding items probably fires the box's item listener, which writes the box's own intermediate selection into workspace.setSelectedScanProfile. By the time the restore runs, the workspace no longer holds the user's choice.

The smallest fix is to read workspace.getSelectedScanProfile() before anything is cleared, then write it back just before restoreSelectedProfile. Silencing the listener during the rebuild would touch more code and could miss the explicit push that follows. Edge cases: the saved profile may be null, or it may have been deleted and so be missing from the reloaded list. restoreSelectedProfile still needs a look to confirm it copes with both. A test should refresh the list and check that the same profile is selected both in the box and in the workspace.